On the code list screen, the search results and the related book list sometimes show the wrong items. If a search is typed quickly or the list is scrolled to load more while an earlier request is still running, the older response can arrive late and overwrite or get mixed into the newer results. The first load can also fail now and then. In the book list, newly loaded pages are sometimes inserted at the wrong position when a page comes back short. Each list should show only the results of its most recent load, and appended pages should land right after the existing items.

Both loaders work the same way. The code list loader and the related-book loader each build a Runnable that calls VwCodeAPI on a worker thread, start that thread, and only afterwards assign a fresh main-looper Handler to handlerList or handlerCodeCorrBookList. The worker reads the field when it sends its message, and the comment there assumes the new handler is always in place by then. That holds only if the network call is slower than the main thread's next few statements. On the very first load the field may still be null. On later loads it may still hold the previous handler. The result then goes to whichever handler is in the field at that moment, which is a race.

The bigger problem is stale responses. Each load replaces the handler, but a thread from an earlier load keeps running. When it finishes it posts to whatever handler is current, and that handler applies the result against the current pageIndex or pageIndexB. A slow page-1 search that lands after a newer one rebuilds the adapter with old data. A late response can also be appended as if it were the next page. The removeCallbacks(runnable) call in the handler does not help here, because the runnable was run on a Thread and never posted to the handler.

The fix has two parts. First, I start the thread only after the handler is assigned, so the worker always sees the handler for its own load or a newer one. Second, I keep a counter per list, listRequest and bookRequest, and increment it on each load. The load captures the new value in a final local, and the worker sends it as arg1 through obtainMessage(what, arg1, arg2, obj). The handler returns at once unless msg.arg1 equals the current counter. I could compare handler identity instead, or try to interrupt older threads, but interrupting would not stop a blocking API call, and identity checks are fragile because the field is reassigned. A plain int compared on the main thread is simple and needs no locking, since both the increment and the check run there.

The early return comes before LoadingViewHide. A stale response therefore leaves the loading view up, which is correct, because the newer request showed it and will hide it when its own response arrives. The counters never realistically overflow. Calling removeCallbacksAndMessages(null) only clears the current handler's queue, so the arg1 check is what filters out old messages.

The book list has a separate bug. Its insert position is bookListB.size() * pageIndexB - bookListB.size(), which assumes every earlier page was exactly as large as the current one. A short page, or any page after one, gives the wrong offset. The position should be the accumulated list size minus the newly added count, bookList.size() - bookListB.size(). That is right only if bookList already contains the new items at that point, so I still need to check where bookList is appended in that handler. The code list path may use a similar offset, which also needs a look.

A test should start two loads back to back with the first response delayed, and check that only the second result is applied and the loading view hides once. It should also run the first load with no prior handler and check that nothing crashes. For paging, it should load a full page and then a short page, and check that the insert range starts right after the existing items and has the new page's count.